The shared static fields that hold the electricity-bill payment state have unclear names. In `Constants`, the province is `shenfen` (pinyin for "identity"), the city is `cityss`, the electricity type is `types`, and the numbered copies follow the same pattern. `shenfen` is easy to confuse with the `shenfenID` intent extra, which is a real ID number the user enters. That makes the bill adapters and the recharge screen hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay the same: the same checks, the same toasts, and the same extras passed to the payment screens.

This adapter reads shared static state from `Constants` when a bill item is clicked. On both click paths it first checks that `Huhao` is non-empty. It then checks that `shenfen` and `cityss` are non-empty, and shows "请选择电费地区" if either one is empty. Next it checks `types` and shows "请选择电费类型" if that is empty. Only after all that does it build an intent for `PayDFActivity` with the extras `electricity_type`, `province` and `city`. The second path also adds `shenfenID` from the user's input. So the field called `shenfen` holds a province, not an identity, and it sits right next to an extra that really is an ID number. That naming invites exactly the mix-up a reader would make.

I'm renaming the fields rather than adding comments or wrapper getters. The extra keys already say `province`, `city` and `electricity_type`, so the fields can take those meanings directly as `province`, `city` and `electricityType`. The numbered set becomes `province2`, `city2` and `electricityType2`. I'm leaving `Huhao` and the `shenfenID` extra key alone. The extra key is probably read by the payment activities, so changing it would be a behaviour change, not a rename. `TYPESSS2` in the recharge activity only ever holds "type" or "", so I'm renaming it `typeKey` in the same pass.

This is a rename of a public static across files, so every reference has to move together or the build breaks. That covers `DFBillAdapter`, `DFBillAdapter2`, `DFBillAdapter3`, and the `DFCZActivity` places that reset these fields to "" or set them from the picker and `DFTYPE`. Other readers, such as the payment activities, the province/city picker and wherever the numbered set is written, probably exist too and still need a look. The compiler will flag any I miss. The existing comments note that these fields are assumed non-null because `equals` is called on them. The rename has to keep the same declarations and initial values so that assumption still holds.

No logic changes: the conditions, their order, the toast texts and the extra keys all stay as they are. A test should pin that down. With an empty `Huhao`, the account toast should appear. With a filled account but an empty `province` or `city`, the region toast should appear (for the second and third adapters, only `province2` is checked). With an empty `electricityType`, the type toast should appear. When everything is set, the intent should carry `electricity_type`, `province` and `city` with the values placed in the renamed fields. On the second path it should also carry `shenfenID`.